Each generated color token file pulls in three deep nested imports: the color group, the color token interface and its value class. The files then use short aliases that hide where those types live. We want every color token, like PurpleT90, to refer to everything through the single Token namespace, so the generated sources read consistently and match the reorganised token API.

Today PurpleT90 imports ColorGroup, ColorToken and ColorToken.ColorValue from inside Token. It implements ColorToken and touches ColorGroup.Foundational in its init block; the comment there says the value is not kept. It builds its Base theme map with ColorValue(176, 56, 220, 230) for both Dark and Light. The token types are being regrouped under Token, so the color token becomes Token.Color, its value becomes Token.Color.Rgba, and the group becomes Token.Tier. I import only Token and write the qualified names. I could instead re-import each new nested type under a short name. That would keep the three-import pattern we want to drop, and it would make every file vary with whatever nested names exist.

This is purely a rename. The name "purple-t90" stays, and so do the four channel values and the Base-only theme map. The same edit is needed in every generated color token, including the ones with a Debug theme, such as the checkbox and button tokens. The generator template probably needs it too, which still needs a look. A test should check that PurpleT90 still returns the same Rgba for Base in both appearances and that it compiles against Token.Color.